In the base video fragment, the callback that runs when a share dialog closes has a name saying it refreshes the player if visible. What it really does is close the related dialogs and re-enter fullscreen when needed. The name should match that behaviour so readers and subclasses are not misled, and the behaviour itself should not change.

Right now `shareHelper.setListener` is given `this::refreshPlayerIfVisible`. That method's Javadoc says it closes the share dialog and restores fullscreen when needed. Its body dismisses `moreToolFragment` if it is non-null, and the comment at the listener site says closing a share dialog also closes the more-tool and fullscreen share dialogs. None of that is a refresh of a visible player, so the name contradicts both comments. The cleanest fix is to rename the method after the event it handles, `onShareDialogDismissed`, and update the method reference at the one call site. Changing the comments instead would leave a misleading name in place.

The method is `protected`, so subclasses or other classes in the same package may override or call it. Those still need a search, because an override with the old name would quietly stop being called. The method body stays exactly as it is. A test, if any, should confirm that dismissing the share dialog still dismisses `moreToolFragment`.